The splash screen's first-run database seeding declares a local named `assets` that hides the activity's own `assets` property, plus a one-use `database` local. This makes the code confusing to read. It should be tidied so names stop colliding, with seeding behaviour unchanged.

On an empty `leetCodes` list, the seeding block opens `leetcode.data` and stores the stream in a local called `assets`. That name shadows the activity's `assets` property, so any later use of `assets` inside the block means the stream, not the asset manager. The block then reads all lines, decrypts each with `DESCoder.decrypt` into `sqlList`, logs the list, and stores `DatabaseHelper().openDb()` in `database` only to call `execSQL(sqlList)` on it once.

I plan to chain the open, `bufferedReader()` and `readLines()` calls into the assignment of `lines`, and to call `execSQL` directly on `openDb()`. Renaming the local would also end the shadowing, but an intermediate stream variable adds nothing here. The order of statements, the per-line decryption, the logging and the empty-database guard all stay the same. No test needs new expectations. An existing check that a fresh install still seeds the same rows would still apply.